ByteSwitchHandler still refers to an unclear local type, LongParcel, for the long state it writes into, and it relies on Function1 without importing it. It should use the real Compose long-state type and resolve its Kotlin types, so it matches the sibling lambda classes being moved to real library types.

Right now ByteSwitchHandler implements Function1 but has no import for it. Its target field, its constructor parameter and the local variable inside invoke are all typed as LongParcel, a name whose meaning is unclear. invoke unboxes the argument as a Long, so a null or non-Long argument throws, and it switches on label. Both branches write v into target, so label does not change the result. Other lambda classes such as FloatSetterTask and DispatchLambda are being moved to Function1, Unit and Compose state types, and this class should follow. The state it holds is a snapshot long state, so ParcelableSnapshotMutableLongState is the natural type.

I'll retype the field, the constructor and the local variable, and import ParcelableSnapshotMutableLongState, Function1 and Unit. Unit is probably what the branches return. The body of the switch keeps its current behavior. Call sites that construct ByteSwitchHandler with a LongParcel still need a look. A test should check that invoke with a Long sets target to that value for label 0 and for any other label, and that a null argument still throws.